After Tools > Export > Export objects finishes, the completion report the dialog shows does not list the export that was just made. Users need it to list that export, with the object's name, its type and a count of what was found, so they can confirm what went out.

Today the export operation sends Home to the remote site in the export format and writes objects.meta into the chosen folder. The test checks that the meta file holds the object's uid, its Folder type and the name Home. What it does not check is the import/export report that session.getReportService().importExportReport() hands back as a file. The completion dialog reads that report, and it probably never gets an entry recorded for an export. So the operation has to append a line for each exported object, tab-separated as action, name and type, plus a summary count.

I would record the entry where the operation already knows the object, which is where it writes the meta entry, and not rebuild it afterwards by parsing objects.meta. The test should read the report file as UTF-8 and require both "Export\tHome\tFolder" and "1 found". If the assertion fails it should print the report text, so a format mismatch shows up right away.